In the play history list, a row can show the wrong video length after scrolling. When a row view that already showed one file's measured length is reused for another record with no stored duration, it keeps showing the first file's length. A row that skips the length branch can also keep leftover text from earlier use. Every history row should show the length of its own file, or nothing when no length applies. The current behaviour misleads users about their recordings. The saving of not re-reading a file on repeat binds of the same item should be kept.

In PlayRecordAdapter, when a record has no stored duration, the length is read from the file with VTBStringBaseUtils.getLocalVideoDuration. The formatted text is saved as the view tag on the tv_media_length TextView. The next bind checks only whether the tag is null. If it is not null, the cached text is shown whatever record the view now holds. Once the view is reused for a different url, the old file's length stays on screen. Also, when the enclosing condition fails (probably a row that is not a video), the length view is never written, so recycled text stays there too.

Dropping the cache would fix the stale value, but it would read the file on every bind, which is the cost the tag was there to avoid. Writing the measured value back into the entity would mean changing the data model, and that entity may be stored, so I would rather not. Instead I will record which url the cached text came from in a second keyed tag, using R.id.tv_media_length as the key, and re-measure when the current url differs from it. This also covers views that carry a text tag but no url tag: comparing against null with TextUtils.equals fails, so they re-measure. TextUtils needs importing. For rows outside the branch, I will set the length text to empty.

The test should bind one holder from createViewHolder to two type-1 records in turn. The shadow metadata retriever gives the first file a duration of "65000", so that bind should read "01:05". Rebinding the same holder to the second, unregistered file should then read "00:00", probably because an unreadable duration comes back as zero. Before the fix, the second bind would still show "01:05".